After a successful pairing, if the app is restarted with no network and the user logs in offline, the Home screen does not reconnect to the machine the app already knows about. It should. The offline login needs to restore the user's stored machines and the last connected one, just as it already restores the warning agreement, so the machine comes back without re-pairing. Separately, the turbo screen needs coverage for when the machine refuses turbo because the lid is open. It should show the lid-open message and never claim that turbo started.

In LoginActivity's offline login branch, the code reads the user's warning agreement from SharedPreferencesUtil using the userId, stores it on Application with setWarningAgree, and starts MainActivity. It does nothing else with the stored user data. The user's BLE device list and last connected device stay unset on the Application. On a real fresh start those fields are empty. Home's reconnect logic probably reads them from the Application, so it finds no machine to reconnect and the stored machine stays disconnected.

The fix is to restore both values in the same branch that restores the warning flag. I will call setUserBleDevices with getBleDevices(userId) and setLastConnectDevice with getBleDevice(userId). I could instead make Home fall back to the preferences whenever the Application fields are empty. That would spread the lookup into the UI and leave the Application holding stale or partial state. Filling the Application at login keeps it the single place Home reads from, which is probably how the online path already works, though that is worth confirming. If nothing is stored, the getters presumably return null. The test itself passes null to both setters, so a null value should simply mean there is nothing to reconnect.

The test continues the existing pairing test, after the app has paired and shown the connected icon. It takes the machine out of range, waits 100 ms, and brings it back. It then finishes all activities, nulls both Application fields to mimic a new process, and stops the backend. It logs in with "demo1234", waits for the offline dialog's OK button, and clicks it. It follows the login to MainActivity and allows 10_000 ms. Finally it asserts that SC400BleManager reports a connected status. Clearing the fields first is essential, because otherwise leftover in-memory state would make the test pass without the fix.

For turbo, I extend the existing test after the successful run. I set the lid open, wait 3_000 ms, press the turbo button, and wait 30 ms. The test then asserts that the machine's work state is 0 and that the latest dialog shows lid_is_open. It also asserts that the latest toast text does not contain "started", which holds the screen to saying only that the command went out. I still need to check whether TurboActivity already behaves this way or needs a change.